The More screen, and several other activities and fragments, drive fragment transactions and lifecycle through short, unclear method names such as j(...), f(), r1(...), r().S0() and E0(). Nobody can tell at a glance what these do, and they probably do not resolve against the published support-library API. The goal is for every fragment swap, argument hand-off, back-stack pop and resume hook to use the standard, recognisable library calls. Navigation must behave exactly as it does now: same containers, animations, back-stack entries and titles. The aim is readable code that builds cleanly.

Today the More activity's click handler builds a transaction `f` for each of its fourteen options. It sets custom slide animations where needed, starts a title animation, then calls `f.addToBackStack(null).j(R.id.moreLayout, new X()).f()`, with an extra `.addToBackStack("")` for every case except the first. The initial setup calls `beginTransaction().j(R.id.moreLayout, fragment).f()` for MoreFragment without adding it to the back stack. Reading the call shapes, `j(containerId, fragment)` on a transaction is a replace, and the trailing `f()` that ends each chain is the commit. I can't find a clearer reading of those names, and that ambiguity is exactly the problem.

The cause is that these call sites use names that say nothing about intent. They probably don't match the support library the project compiles against either. The same pattern runs through Practice, Sub_More, MainActivity and fragments like LLicenceFragment. There, `r1(bundle)` is where arguments are handed over, `j()` inside a fragment fetches the host activity, `j().r().S0()` pops the back stack, and the overridden `E0()` is where the title gets set on resume. So this isn't a one-file fix. Every call site of these names needs the matching standard call in the same change, or the project stays half-converted.

For More specifically, I'm mapping `j` to `replace` and `f` to `commit`, and touching nothing else. `commit` fits the existing behaviour better than `commitNow` or `commitAllowingStateLoss`. `commitNow` refuses transactions that are added to the back stack, and every option case here adds one. `commitAllowingStateLoss` would quietly change how a click after state saving is handled. The code also invites a bigger tidy-up: the thirteen animated cases differ only in the fragment class and the animation variable name, so a helper would collapse them. I'm deliberately not doing that here. A pure rename keeps the risk near zero and keeps review easy, and any refactor can follow separately.

The back-stack shape must stay exactly as it is. Case 0 leaves a single unnamed entry. The other cases call `addToBackStack` twice, which, as the existing comment says, still gives one entry per transaction but names it "". Any code that pops by name still has to handle both, and nothing about that changes. MoreFragment stays the non-stacked base that pops return to. The custom animations are still set before `replace`, so their ordering is preserved.

In the other files, the fragment-side mappings need the same care. `S0()` becomes `popBackStackImmediate()`, not `popBackStack()`, because the back button in LLicenceFragment currently pops right away. Switching to the async form could change timing relative to `onResume` setting the title. `E0()` becomes `onResume()`, keeping the order of setting `titleText` before calling super. I still need to check the remaining fragments that cast the activity to More and override the resume hook, and make sure every one of them gets the same treatment.

A test should pin down three things. Tapping each More option shows the expected fragment in `moreLayout`. The back-stack entry count grows by exactly one per tap, and its name is null for option 0 and "" for the rest. Pressing the in-fragment back button returns to MoreFragment with the correct title restored through `onResume`. A matching check on Practice should confirm that the bundle reaches the new fragment via its arguments.